Every test class in the phone-emulator suite repeats the same setup and teardown: start a chat server from the seed file, then stop each phone and the server afterwards. This is error-prone. A class can forget to stop a phone it opened, or stop the wrong one. Each test should get its server and phones cleaned up automatically, without per-class bookkeeping.

Right now ScreensTest has a @Before that builds a chatserver.ChatServer on "stubs/seed.txt", starts it, and logs a new Phone in. An @After then stops that phone and the server. The other test classes copy the same pattern with small variations. In LoginChatTest, for example, the teardown loops over alice and bob and skips nulls, and the test body has to null out bob after stopping him so he is not stopped twice. The underlying problem is that ownership of phones and the server is spread across every class. I want one JUnit rule, Phone.Lab, that starts the server before each test, creates phones through lab.phone(...), and stops everything it created afterwards.

A rule fits better than a shared abstract base class because some tests need their own @Before work first. DevicesTest, for instance, sets system properties before it logs in. For ScreensTest the @Before just becomes lab.phone().login(...) and the @After goes away. Phone creation with extra emulator arguments also has to go through the lab, such as lab.phone("--impl", ...), so those phones are tracked too. The rule should cope with a phone the test already stopped, and with a test that creates no phone. A useful check is that a test which stops and re-logs a phone still tears down cleanly.